MyPopupWindow sets its transparent background with a bare literal 0. A reader has to stop and work out that this means "fully transparent", and other popup code is being brought into line. The background should state transparency plainly while the popup looks and behaves the same as it does now.

Right now MyPopupWindow's setup calls setBackgroundDrawable(new ColorDrawable(0)) alongside setFocusable(true) and setOutsideTouchable(true). The literal 0 is an ARGB value with zero alpha, so it is already transparent. The drawable matters mainly because the popup needs a background before it will dismiss on outside touches and back presses. The problem is only readability. A bare 0 looks like it could be a placeholder or a mistake, and SignUpPopupWindow says the same thing differently with 0x00000000.

I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the standard framework name for this value. It is clearer than writing the hex out in full, and clearer than leaving a comment next to a magic number. SignUpPopupWindow gets the same treatment so both popups read the same way. Because the integer value is identical, behaviour does not change: no rendering difference, and outside-touch dismissal still works. There is nothing new for a test to pin down beyond what already holds.